The tracking URL builder runs its parallel plan and profile lookups on a context that comes from opaque helper types, `rj.d0_2` and `rj.u0_2.b()`. Nobody can tell which thread pool that is, and the helpers tie the class to unclear internal code. The two lookups should run on an ordinary, readable coroutine dispatcher suited to I/O work, and their results should stay the same.

Today `PortalTrackingUrlBuilder` keeps a protected `scope` of type `d0_2`, built from `u0_2.b()`. The suspend function that builds the pair wraps that value in `CoroutineScope(scope)` and launches two `async` blocks, one calling `fetchPortalId()` and one calling `fetchProfile()`, then awaits both. Passing it straight into `CoroutineScope(...)` suggests `d0_2` is really a coroutine context, probably a dispatcher, but its name says nothing. I'll replace it with a protected `dispatcher` typed as kotlinx `CoroutineDispatcher` and set to `Dispatchers.IO`. Both lookups do blocking network or prefs work, so IO fits. I'll drop the `rj` imports and keep the `async` and await structure as it is, so the calls still run in parallel and the pair comes back in the same order.

Because the field is protected, subclasses that read `scope` will break. I need to find and update them, which is probably part of the wider change. A test should check that the plan and profile values land in the right positions of the pair. Making `dispatcher` open and overriding it with a test dispatcher should make that deterministic.